The list fragments implement two base-class hooks whose names sound like passive getters, though each one builds and stores a new view model or adapter. Subclasses should override hooks named for what they actually do. Every list screen must keep compiling and behaving as it does now.

The list screens derive from ListFragment and override two hooks, provideListViewModel and provideListAdapter. In NotifyListFragment, the view model hook gets a NotifyListViewModel from ViewModelProvider and stores it in mViewModel. The adapter hook builds a NotifyListAdapter from that mViewModel and keeps it in adapter, so onRefresh can clear it. That is creation with side effects, not a plain lookup, so I am renaming the overrides to createViewModel and createAdapter. I am keeping the bodies unchanged rather than restructuring them.

The rename has to land in the base ListFragment and in every subclass together, or the overrides stop compiling. That includes Message, SocialComment and the others, and FansListViewModel, which needs both type arguments of ListViewModel. The ordering dependency remains: the adapter hook reads the lateinit mViewModel, so the base class must still call the view model hook first. A test should pin that order and confirm that onRefresh still clears the stored adapter. Comments that still name the old hooks probably need a look too.